The fishing round's item-menu state is exposed as `isPressed()`, backed by a `pressed` field. The name says nothing about what the flag means, so readers of the screen code and the round tests have to guess. The menu-open state should read clearly wherever it is checked.

In FishingScene, `pressed` is true exactly while the item menu is open. Key 65536 sets it when the menu is closed and clears it when the menu is open. Using a selected item clears it after a successful `consumeBait`. FishingScreen checks `isPressed()` to call `renderItems` and switch the soft keys, and RoundTest asserts on it. I'll rename the field and the public accessor to `itemMenuOpen` and `isItemMenuOpen()`. I'm renaming rather than adding an alias, because a second accessor would leave the confusing name in use. While I'm in there, I'll also fix `bounds` to `barX`, `itemsCount` to `stats` and `buyed` to `consumed`, since those locals mislead in the same way.

Nothing about behaviour changes. Every caller of `isPressed()` has to move to the new name, including FishingScreen's render path and the three assertions in RoundTest. I should probably search the project for any other caller. The existing test already pins what matters: F2 opens the menu, using an item closes it, and pressing F2 twice leaves it closed.